When leaving the live video screen, eye-shield mode is always switched back on, even for users who never had it enabled. The query string built from live info also breaks when the title, teacher avatar URL or teacher name contains characters such as &, = or spaces. Eye-shield should only be restored if it was on before, and those values should reach the target intact.

In onDestroy, LiveVideoActivity releases the player and then calls EyeShieldLifecycleManager.getInstance().setEyeShieldEnabled(true) unconditionally. Anyone who had eye-shield off gets it forced on after watching a live stream. I'll guard that call with the eyeShieldEnabled flag, which probably records the state from before the activity turned the shield off; I still need to check where it is set, so that it really reflects the prior user setting. I'm not calling setEyeShieldEnabled(false) in the else branch, because nothing needs undoing when it was already off.

The parameter string is built with String.format, and liveSkipInfo.title, liveInfo.teacher_avatar_url and liveInfo.teacher_name go in raw. A title containing "&" or "=" splits into bogus parameters, and the avatar URL carries its own "?" and "&". I'll wrap those three in Uri.encode. The ids and counts are numeric-like, so I leave them raw. Whoever parses this string must decode the values; that side still needs a look. Uri.encode on a null value probably yields null, giving "null" in the string as before. A test should check that a title and name containing & and = survive a round trip, and that onDestroy leaves eye-shield off when it started off.